The item decorations that draw list dividers and spacing are written against base types and callbacks with unclear short names (V_2, O_2, n0_2, X_2, and methods named f and g) instead of the standard RecyclerView ItemDecoration API. That makes them hard to read, easy to break, and tied to names nobody can reason about. I want the divider decoration, and the subclasses and sibling decorations that depend on it, expressed against the public RecyclerView API, with the same offsets and drawing behaviour as today, so the code is maintainable and uses the callbacks RecyclerView documents.

Today DividerItemDecoration extends V_2 and overrides f(Rect, View, RecyclerView) to reserve space and g(Canvas, RecyclerView) to paint the theme's listDivider. Inside, it reads the adapter as O_2 and gets a holder through the static RecyclerView.K(view), typed n0_2, whose d() gives the item position. In the vertical branch it measures each child with the static RecyclerView.L(rect, child), and in the horizontal branch with the X_2 layout manager's z(bounds, view). It then adds the child's translation, rounding with Math.round, before placing the drawable. Filtering goes through isDividerVisible(O_2, int), which returns true for every position, including NO_POSITION.

The behaviour itself seems right. The trouble is that each of these names is unclear, so nobody can confirm what f, g, K, L, z or d actually do without digging. My plan is to extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets and the three-argument onDraw, both of which take a RecyclerView.State. Those are the current, non-deprecated overloads. I will ignore the State parameter, as the old callbacks had none. Types become Adapter, ViewHolder and LayoutManager, imported as nested classes of RecyclerView.

For the holder lookup I will use parent.getChildViewHolder(view), keeping the null check that falls back to NO_POSITION. For the position I will use getAbsoluteAdapterPosition rather than getBindingAdapterPosition. isDividerVisible receives parent.getAdapter(), and the SeparatorItemDecoration subclass compares the position against that adapter's getItemCount() minus one and looks up getItemViewType at the position and the one after it. So the position has to be in the coordinate space of the adapter attached to the RecyclerView. With a concatenated adapter, a binding-relative position would point at the wrong rows. For measuring I will call parent.getDecoratedBoundsWithMargins(child, rect) and layoutManager.getDecoratedBoundsWithMargins(view, bounds). These take the view first and the rect second, the opposite of how L and z were called, so I have to swap the arguments carefully. The layout manager null guard in the horizontal branch stays. The single reused bounds Rect, the translation handling and the NaN comment all stay as they are.

The edge cases I want to keep intact are these. A null adapter still means every child gets a divider. A child whose holder yields NO_POSITION, for example while it animates out, still goes through isDividerVisible, which by default returns true. With no layout manager or no divider drawable, nothing is drawn. I also need to confirm that getChildViewHolder behaves like the old K for the views handed to these callbacks, since they are always direct children of parent.

Because isDividerVisible is a public hook, its parameter type changes from O_2 to Adapter, and SeparatorItemDecoration must override the new signature, switching a() and c() to getItemCount() and getItemViewType(). LinearSpacingItemDecoration and GridSpacingItemDecoration extend the same base, so they move to getItemOffsets with State as well, using getChildAdapterPosition and getItemCount in place of I and a(). Anything else that subclasses these decorations or calls the old method names probably needs a look too.

A test should check the offsets: vertical orientation reserves the divider's intrinsic height at the bottom for visible positions and nothing when isDividerVisible is false. It should check that SeparatorItemDecoration in mode 0 leaves no divider after the last item or for NO_POSITION. It should check that the draw bounds follow a child's translationY in the vertical case and translationX in the horizontal case. It should also check that the grid and linear spacing produce the same rects as before for the first and last positions.